The player tests label their class and each section with job numbers (16–20, 23, 24, 35). Nobody reading the test file can do anything with those numbers, and they go stale whenever the list they point to gets renumbered or reorganised. The labels should only say what behaviour each test covers, such as playing a song with lyrics, the queue and notification, likes and follows, comments, collecting into a song list, offline saving, full-screen lyrics and sharing. Then the tests explain themselves and stay correct without needing an outside numbering to match.

Right now the class-level Javadoc on PlayerJobsTest says "Player jobs (16-20, 23, 24, 35)", and each section divider starts with a prefix like "job 16:" or "job 35:" before its short description. The tests themselves, such as songOpensWithItsLyricsAndPlays, queuePopupPlaysThePickedSongAndNextMovesOnInTheNotification, commentOnSongThenReplyInItsThread and shareSongToWechatFromThePlayer, don't depend on those numbers in any way. They are only comments. The text after each number already says what the section covers, so the number adds nothing for a reader of this file.

The issue is that the numbers tie the file to some outside list, and that list can be renumbered or reorganised without this file noticing. Stale numbers are worse than none, because they look authoritative. I'm keeping the descriptive part of every comment and only dropping the "job N:" prefix and the parenthetical range in the class doc. I could instead keep the numbers and check that they are still right, but that brings back the same coupling. Turning each section into its own nested class would be a structural change far bigger than this need calls for. The class name PlayerJobsTest still contains "Jobs". Renaming it would touch test runners and possibly other references, so I leave it. "Player jobs:" in the Javadoc reads fine as a general phrase.

Other test files in the project probably use the same "job N" convention, and those should get the same treatment so the style stays consistent. I need to search for that pattern rather than assume where it appears. Any docs that cross-reference these tests by job number would also need a look.

There is no behavioural change here, so no new test is needed. The only things to check are that the file still compiles, that the comment markers are intact, and that the existing tests run exactly as before. I also want to confirm that every section label still reads naturally once its prefix is gone and that no stray colons or numbers remain.